The grid predicate that callers use to ask "does this list hold any real entries, not just blank padding?" has a name about a "priced first" item, which says nothing about what callers rely on. It should be renamed to say this, with behaviour unchanged everywhere it is used.

In this screen the predicate has two uses. It gates the help text, and it is checked after the list is padded with blank cells through addEmptyItems(maxCount - count, 16777215); when it is true, clampSelection runs and the method returns. Its body returns true when getItemCount() > 0 and items[0].duration > 0. Nothing in it is about price. Every caller in the bag, shop, task, upgrade and equipment screens treats it as "this category has real items". I will rename it to hasRealItems across FoodGrid and all its callers, and update the UpgradeScreen2 comment that names it.

I am not rewriting the logic to count non-blank cells, because that could change behaviour. The check assumes real items come before the padding, so only the first cell matters. It also probably assumes blank cells carry duration 0, which needs a look. Tests should confirm that an empty grid and a grid holding only blank padding both give false, and that a grid with a real first entry gives true.